The presenters' Retrofit callbacks store values in single-use locals before passing them on: the wishlist list before handing it to the view, the raw response string before parsing it as JSON. This adds noise and leaves imports that exist only for those locals. Make the callbacks read cleanly without changing what the user sees or when.

In WishlistPresenterImpl, the 200-with-body branch assigns `response.body().getWishlist()` to a `List<Wishlist>` local and then calls `view.loadWishList`. The delete callback reads `response.body().string()` into a `String` and builds a `JSONObject` from it. Both locals are used exactly once. The `Wishlist` and `java.util.List` imports exist only to declare the list local. I will pass the expressions inline and drop those two imports.

Ordering matters because `string()` consumes the body. Inlining still reads it once, inside the same try block, so a JSON or IO error is still caught there. The row stays in the list and no message is shown, as the comment says. The guard `response.body() != null && response.code() == 200` is unchanged.

The testimonial, forgot and register presenters have the same pattern. I'll fold them in the same way, including the register `status` local, which is read once in the `equals("success")` check.

Tests should pin down that behaviour is identical. A 200 response with a body loads the list. A non-200 response only hides the spinner. Malformed JSON on delete shows nothing.